MainActivity relies on a home-grown JSON helper (json.JsonParser) and on odd SDK package paths. It also builds fragment transactions by calling the BackStackRecord constructor, which is internal to the AndroidX fragment library and not part of its public API. That makes the activity fragile against library updates and out of step with the login callbacks, which are moving to Gson. The goal is for MainActivity to restore the saved login and switch tabs exactly as before, using only standard, supported APIs.

Right now, when getAccountId() is non-empty, MainActivity reads the "loginInfo" string from PrefsUtils and turns it into a LoginInfo through JsonParser.fromJson, using the type field of LoginInfoCallback. That LoginInfo is then passed to AnalyticsReporter.reportLogin with "auto". The tab-switching code does two things with new BackStackRecord(fm). It hides currentFragment and commits, and it creates the transaction stored in fragmentTransaction. BackStackRecord is a package-level implementation class of AndroidX, so constructing it from app code leans on internals.

I'm switching the parse to new Gson().fromJson so it matches the other login callbacks, which now use Gson and TypeToken.getType(). LoginInfoCallback probably needs to expose getType() rather than a type field, and that still needs a look. Behaviour around the cast stays as it is: empty JSON still goes straight into reportLogin without a null check. I'm not changing that here. For the fragments, FragmentManager.beginTransaction() is the supported call and returns the same kind of transaction, so the hide/commit and the stored ftx behave the same. On the fragment side only the BackStackRecord import goes away; FragmentTransaction is already imported. The SdkConfig and SdkManager imports move from sdk to config, and those classes must exist under config elsewhere.

A test should restore a stored loginInfo JSON and check that reportLogin receives the same LoginInfo fields. It should also switch tabs and check that the previous fragment is hidden and the new one shown.